The reward-video callback reports every SDK event through classes named A and AE from com.beldalin.ad.view. Those single-letter names say nothing about what they hold, so anyone reading or extending the callback has to look them up to learn that one is the action event and the other the error payload. The shared view types are being given descriptive names across the project, and this callback has to follow or it stops compiling. Behaviour must not change: the same event types, the same adData and the same SDK error code and message go to the listener.

Today RewardVideoCallback implements RewardVideoADListener. In each callback it logs and, when owner.actionListener is set, builds an A with a type code and owner.adData and passes it to actionListener.a. The codes run from 40 to 48: 40 on load, 42 on video cached, 44 on show, 48 on reward, 45 on click, 43 on video complete, 47 on close and 41 on error. The error path also sets an AE built from error.getErrorCode() and error.getErrorMsg(). Load and error also post 1 or 0 through owner.reporter. Video complete and click hand a fresh View on owner.context to adData.p and adData.c.

The need here is a rename, not a fix. The event class and its error companion in com.beldalin.ad.view are becoming AdAction and AdErrorInfo. The interstitial listener, banner adapter, splash error notifier and native loader are moving to the same names, along with the related types for entity, listener, item view, fill event and task. Once the old classes are gone, this file's two imports break. So the file has to switch to the new names in the same change, or the build fails.

One option is to keep A and AE as thin subclasses or aliases so callers could move over slowly. I won't do that. The other adapters are switching in one pass, and two names for the same event object would bring back the confusion the rename is meant to end. The edit here is therefore mechanical. I swap the imports, and every new A() becomes new AdAction() and the one new AE(...) becomes new AdErrorInfo(...). The fluent setType, setData and setError calls keep their names. The listener method a, the adData methods c and p, and the owner fields are untouched. The file's comment about reporter posting 1 on success and 0 on error still holds.

I need to keep every type code and its callback exactly as it is, and keep the error constructor's argument order: code first, then message. A slip there would pass the compiler whenever the types line up, but listeners would misread events. I should also check for any leftover reference to A or AE in this package, such as the owner class that holds actionListener and adData. Those may still name the old listener or entity types and would need the same treatment. It is worth searching the whole project for remaining imports of the old short names.

A test should pin down the mapping. It would drive each RewardVideoADListener method on a callback with a recording listener and check that one AdAction arrives with the expected type and the same adData instance. For onError, the attached AdErrorInfo should carry the SDK's code and message unchanged. It should also confirm that nothing is sent to the listener when actionListener is null.